The dp-to-pixel conversion is named `resolveColor`, as an Int extension, as a top-level function and in `DensityUtil`. Call sites such as the calendar month height and the Glide corner radii read as if they produce colours. The conversion should go by a name that says it turns dp into pixels, across the codebase.

Today `Int.resolveColor()` in the fragment package just returns `dp`, the top-level `resolveColor(dp)` returns `dp.dp`, and `DensityUtil.resolveColor` forwards to `dp2px`. So every caller already gets pixels, and only the name misleads. In `MonthAdapter` the month view pager height is built from `CalendarUtil.getMonthViewHeight(item.curYear, item.curMonth, 56.resolveColor(), 1, 3)`, which reads as if a colour were a row height. The fix is to point this call and its import at `dp2px`, with the same value 56, so the rendered height does not change.

I am dropping the aliases rather than keeping `resolveColor` alongside `dp2px`. A duplicate name would keep the confusion alive. Because the old functions are removed, every Kotlin and Java caller has to switch, or the build breaks. That covers the calendar adapters, the Glide rounded corners, the popups and `MarginItemDecoration`. Before removing the old functions I need to confirm that a `dp2px` Int extension and a top-level function of that name exist in the fragment package. A test could check that `56.dp2px()` equals the old `56.resolveColor()` result for a fixed density.